The accessor on PageData that holds the default character names is named getUrl/setUrl, which misleads anyone reading the name-input screen or the save code. Callers look like they fetch a URL, not a name. Rename it so it says what it returns.

The name-input activity falls back to playerData.getUrl(index) in normalizeName when the entered name is empty, and it calls getUrl(0) and getUrl(1) to reset the two name fields. PageData's own doc comment describes getUrl as returning default name i from the defaultNames array, so the method name is simply wrong. PageData also has a separate lastUrl field, which makes a "url" accessor easier to confuse. I am renaming the accessor pair to getDefaultName/setDefaultName instead of adding aliases, so that only one spelling of the concept remains.

The behavior stays the same: the same array index is read and written. Every caller has to move together. That covers this activity, SaveStore's save and load paths, KMPageActivity's init and name-replacement calls and its doc comment, and KMApplication. A compile is the real check. A small test can confirm that an empty name normalizes to the stored default, and that resetting a field shows that default with the cursor at the end.